The fragment names in the UI fragments package no longer say what the fragments are. The model picker fragment and its listener interface carry a redundant "List" in their names. The photo fragment is called a list even though it presents photos page by page. The classes should be renamed to match their role, and the activities that host them should keep working unchanged.

ModelActivity implements ModelListListener and builds its content with ModelListFragment.newInstance, passing rubric, subrubric, important, mode, brand and the starting model names. The PhotoList activity builds PhotoListFragment.newInstance from the "PhotoList.title" string extra and the "PhotoList.photos" parcelable list. The plan is a pure rename: the model fragment becomes ModelsFragment, its listener becomes ModelListener, and the photo fragment becomes PhotoPagerFragment. I would rather rename than add aliases or wrapper classes. Two names for one fragment would only spread the confusion further.

In these two activities only the imports, the implements clause and the newInstance calls change. The argument lists and intent keys stay the same. The fragment classes themselves need renaming. Every other place that implements the listener or references the old names, including layouts or manifest entries that might name the fragments, still needs a search. The model listener's callback methods should probably keep their signatures, so that ModelActivity's existing implementations satisfy the renamed interface. A compile plus a quick run of both screens is enough to confirm it. A test could check that each activity's content fragment is an instance of the renamed class and receives the same arguments.